In the home Wi-Fi settings fragment, the local variable that holds the re-decoded SSID text is named "aaaa" in two places: when the stored home SSID is displayed, and after a successful change. The name says nothing about what it holds, which makes the code hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now both spots in MyWIFISetNuuFragment take the SSID string. One is from moreBean.getHome_wifi_ssid() and the other from sharInstbeans.get(position).getSsid(). Each encodes the string to GB2312 bytes and reads those bytes back as UTF-8 through EncodingUtils.getString. The result goes into a local called aaaa, which is passed to my_home_wifi.setText. If an UnsupportedEncodingException occurs, the catch shows the raw SSID instead. The existing comment already says that the label shows this re-decoded text. The only trouble is the variable name. A reader has to work out for themselves that aaaa is the text shown in the label.

I'm renaming it shownSsid in both places, since that is what it is: the SSID as the label displays it. I could factor the repeated encode-decode call into a helper, but that goes beyond a readability rename, so I'm leaving it. I'm also not changing the GB2312/UTF-8 conversion or the catch fallback. Each rename stays inside its own try block, so nothing else refers to these names. No test change is needed. At most, a check that the label text is the same before and after would confirm nothing shifted.